The game media tests leave two behaviours unchecked. First, nothing covers what happens when a game shares an image before the player has logged in. That share should fail and report `share_fail`, and a share made after login should still succeed. Second, the debug test screen's voice recording has no test showing that the clip lands on the voice server named in the manifest. Both paths are visible to players and can regress unnoticed.

Today `sharePlatformUploadsTheImageAndSharesItsLink` logs in first and then shares. That only covers the happy path. I want the same test to share once before `login()` and expect `share_fail` with an empty payload. Before the game login there is probably no upload address, so the share has to fail cleanly rather than hang or crash. The test then logs in and shares again, which proves the failure leaves nothing stuck and the next share succeeds. Putting both steps in one test with one picture file is simpler than writing a separate test. It also pins down the order: first the failure, then success.

For recording, I add a test that opens the debug screen through the shared `debugScreen()` helper, the one the start test now uses. It taps the "accountcenter" view to start recording, waits about a second and a half, and calls `stopRecordVedio()`. It then parses the `record_vedio_sucess` payload (the event name is spelled that way) and checks that `GameMediaApi.file` finds the uploaded clip by its URL. That ties the upload to the voice server from the manifest rather than some other default. The test needs a static import of `tap` from `SdkTestSupport`. The fixed sleep is a little fragile, but a short clip only needs some recorded time before it is stopped.